In the init screen's startup routing, the local variable names around the service lookup are misleading. The result of `getServiceSimple()` is called a "flow" even though it is a plain pair. Rename these locals so the routing logic reads accurately, with no change in behaviour.

In `InitViewModelImpl`, once a user is found, the code calls `serviceRepository.getServiceSimple()` and stores the result in `serviceFlow`. It then reads `.first` into `serviceResponse` and routes to `NavigateToServiceProcess` when that value is non-null and `isUserInService()` is true. Otherwise it calls `validateAccountDeleted()`. The comment already says the result is a possibly-null pair, so "flow" suggests a stream that isn't there. "Response" also hides that the first element is the service itself. From the names I take the pair to hold a service and a driver, but I still need to check the repository's return type. I'll rename the locals to `serviceWithDriver` and `service`.

This is a pure rename. The null-safe access, the combined null and `isUserInService()` check, and both branches stay the same. A null pair and a null first element still both fall through to the account check. I'm not changing the repository signature or adding a wrapper type, because that would touch more than naming. No new test is needed. An existing test should still show that a null pair, a null first element, and a user who is not in the service all reach `validateAccountDeleted()`.